The error list dialog starts its upload-queue subscription in a coroutine that is never cancelled. It keeps running after the dialog's view is gone, which probably leaks the fragment and touches dead UI. The subscription should live and stop with the fragment's view.

Right now the fragment launches `UploadQueueSubscriber(this@EvsariaErrorListFragment).subscribe()` inside a bare `CoroutineScope(Dispatchers.Main)`. As the comment notes, `collectLatest` suspends for as long as the queue emits, so this coroutine effectively never finishes. Nothing holds a reference to that ad-hoc scope and nothing cancels it. After the dialog is dismissed or its view is destroyed, the collector still holds the fragment and can react to queue emissions against a view that no longer exists. Each time the view is recreated, another collector probably stacks up.

I'll launch it in `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, and it dispatches on the main thread as before. I prefer it over the fragment's own `lifecycleScope` because the subscriber works against the view. The ViewModel's `viewModelScope`, which the file already imports, would outlive the view, so it doesn't fit either. This needs the `androidx.lifecycle.lifecycleScope` import.

I still need to check that this code runs at a point where `viewLifecycleOwner` is available, meaning after the view is created and not in `onCreate`. Otherwise accessing it throws. A test should dismiss the dialog, emit on the queue, and confirm the fragment no longer reacts. It should also confirm that recreating the view leaves only one active collector.